The sensitive-word filter builds its result through PairUtils, even though its declared return type is ResultPair<String, Boolean>. Its results should be created as that pair type directly, so the method hands back exactly what its signature promises and callers can read the filtered text and the changed flag.

Today filterSensitiveWords returns PairUtils.of(...) on both paths. One is the early exit for a null or blank input, which gives an empty string and false. The other is the normal path, which gives the filtered string and whether it differs from the input. The method is declared to return ResultPair<String, Boolean>. ResultPair now has its own static of(first, second) factory, so building the result with ResultPair.of ties construction to the declared type. It avoids relying on whatever PairUtils produces. Constructing with new ResultPair<>(...) would also work, but the factory matches the existing call style.

Behaviour should stay the same. Blank input still yields ("", false), and the changed flag still comes from !Intrinsics.areEqual(z, s). I still need to check whether PairUtils is used elsewhere and whether callers read first/second or the getters. A test should pin down both return paths: null or blank input, a word that gets masked, and input with nothing to mask, which should give false.